When a directory person has no last name, their profile sheet has trouble. The name shown may be wrong, or opening a chat from it may fail. Such a person should show just their first name, and the chat button should still open a conversation with them. Real directories have people like this.

The directory test already opens a person's bottom sheet from the people list and taps the chat button. It checks that the started activity carries userId 104 and that the backend records the contact. What it never covers is a record missing the LastName field. If the app joins first and last name without checking, it probably shows "null" next to the name or throws when it reads the missing field. That would break the sheet before the chat button can be used. The profile screen seems to have the same weakness, so the personal profile test also has to cover a missing LastName.

To extend the existing test, I will remove LastName from the fourth person in the backend data, dismiss the sheet and open it again from the first list entry. Then I wait for the name view to start with "Dana" and not contain "Weiss", and check that the chat still starts with userId 104. The app code that builds the name needs to handle the missing field.